RegistrationIntentService extends an unclear base class `g4.h_2` and overrides an opaque method `g(intent)`. Nobody can tell what kind of service it is, how work reaches it, or how to test it. It should be a normal background work service whose token-fetching entry point is recognizable and callable from tests.

Today the service extends `h_2` from the `g4` package and puts its logic in `g(intent)`. That logic gets the Firebase Messaging token asynchronously, logs a failed fetch and sends no broadcast in that case. The names give no hint of the lifecycle, so I can't reason about threading or enqueueing. The shape (a class with one intent-handling method) looks like `androidx.core.app.JobIntentService`. A new helper elsewhere already enqueues work with `JobIntentService.enqueueWork`. So I'm switching the superclass to `JobIntentService` and renaming the override to `onHandleWork`. That's cleaner than wrapping the unclear base or writing a custom service. The body stays as it is.

Callers that start this service probably need to go through the enqueue helper. The manifest declaration probably needs to match what JobIntentService expects. Both still need a check. A test should build the service with Robolectric and call `onHandleWork` directly. It should then assert that a broadcast carries a `token` extra and no `forceRegistering` flag, unlike the `onNewToken` path, which sets it.